The recommendation screen, written in Kotlin, cannot work with the recommendation view model as it stands. The model exposes its state only through raw, untyped getters. It has no entry points under the names the screen uses: the link, the share description, the regulations and their visibility, the recommendees, refresh success and failure, refreshing, opening the regulations URL, and first-load initialization. The screen needs typed access to these, and the model's existing behaviour must stay the same.

Today RecommendViewModel offers getters such as getRecommendationLink, getGeneralInfo, getRegulations and getRecommendees. These return raw ObservableField values, so Kotlin callers get an untyped field and have to cast at every use. The model also has getRegulationsVisible, getFailedToRetrieveData, refresh, openUrl and loadRecommendations. The screen expects other names for all of these, so I plan to add default methods to the interface. Each one only delegates to an existing member, and the typed ones do an unchecked cast in one place. Because they are defaults, no implementer has to change, and the existing getters stay as they are. The alternative, making the existing getters generic, would touch every implementer and caller, and that is more than this needs.

The casts rest on an assumption: I am taking the link and the general info to hold Strings, and the regulations and recommendees fields to hold RecommendationsRegulations and RecommendeesData. I should confirm this against the implementations. There is no separate "refresh completed" signal. Since each load sets the recommendees field, I let refreshCompleted return that field untyped, and the screen reacts to its changes. One edge case is that setting the same value again may not notify observers, so this needs a check. initialize maps to loadRecommendations and is meant for a fresh screen only. A test should check that each new accessor returns the same instance as its underlying getter, and that onRefresh, openRegulationsUrl and initialize call through to refresh, openUrl and loadRecommendations.